The terms-and-conditions factory in the quaravo package is typed to produce TermsAndConditionsSynchroniser from the agreement package. The module binding it wraps probably now yields the TermsAndConditionsPresenter from app.login2, so the declared type no longer matches. The factory should produce and advertise that presenter type so the component compiles and the terms screen gets the object it expects.

Right now TermsAndConditionsSynchroniserFactory implements Factory<TermsAndConditionsSynchroniser>, imports that type from agreement, and returns it from both get() and the static proxyProvideTermsAndConditionsSynchroniser. That static method hands the MainThreadRunner, TermsRepository, Calculator and EventBus to the module and passes the result through Preconditions.d. The mismatch is only in the declared type. Neighbouring factories are being moved the same way: QuestionnaireSubmission becomes QuestionnaireService, ConnectivityChecker moves from agreement to reachability, and DaggerAppComponent now calls the static proxy methods directly. So this looks like part of retiring the agreement package types. I plan to swap the import to app.login2.TermsAndConditionsPresenter and change the generic parameter and the two return types to match.

I am keeping the class name and the proxy method name. Callers such as DaggerAppComponent probably refer to them by those names, and renaming would spread the change further. The class Javadoc still says "terms synchroniser". That wording is loose but harmless. What I still need to check: that VhrServicesModule's provider method really returns TermsAndConditionsPresenter, or at least a subtype of it. I also need to find every caller of get() or the proxy method that stores the result as the old type, for example the injectDisclaimer path in DaggerAppComponent. A test should confirm that the proxy returns a non-null TermsAndConditionsPresenter built from the supplied TermsRepository.